Opening the association main screen can crash while the whitelabel app settings are being fetched. This happens if the app configuration has not been loaded yet, or is missing. The crash can come when the request is built, and again when the success or error response arrives, because the screen reads configuration flags without checking whether the configuration exists. A missing configuration should not take the app down. The request should still go out with a sensible default, and the response handling should carry on without failing.

In getWhitelabelAppSetting, NorviRex.getApp().getYourAppConfig() is read in three places with no check. The first is an argument to apiClient.getWhitelabelAppSetting, isChildAssociationFilterApply(). The other two are the isShowNorviRexData() == 0 tests in the error branch and the success branch of onApiResponse. If getYourAppConfig() returns null, the first use throws before the request is even queued. That leaves the progress dialog from Utils.showProgress on screen, since hideProgress only runs in the callback. The other two throw inside the callback, after hideProgress has run, so the list of child associations never gets built.

I want the smallest guard at each of these reads, not a reworked flow. For the request argument, a conditional that sends 0 when there is no config fits what the flag means elsewhere. The code compares it with 1 to switch on child filtering, so 0 probably means "don't apply". In both branches I add a null check joined with && ahead of the isShowNorviRexData() comparison. When there is no config, the whole block that builds the association id string is skipped. The reads nested inside it, such as isChildAssociationFilterApply() == 1, are then only reached once the config is known to be non-null.

I could bail out early when the config is null. That would skip the API call entirely, and the call may still be useful. Another option is to cache the config in a local variable. But the config could be filled in between sending the request and getting the callback, so reading it fresh at each point keeps that behaviour. Whatever comes after the guarded blocks in each branch still needs a look for other unguarded uses. A test should stub getYourAppConfig() to return null. It should check that the request is sent with 0 for the filter flag, and that both the error and success callbacks finish without throwing.